In the deep-translate path of LanguageTranslateProvider, the final copies of the request and callback that are handed to the result and error consumers are named vo2, callback2, vo3 and callback3. These names say nothing about which path they belong to, so anyone reading the long subscribe chains has to trace back to work out which is the batch list request and which is the single-text request. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

The method has two branches that call the deep-translate service. The batch branch builds a request whose q is a list of source strings, then captures listTranslateVO and callback into final locals vo2 and callback2. It subscribes on the io scheduler, observes on the main thread, maps errors through TranslateErrorMapper, and passes those locals to TranslationResultConsumer2 and TranslateResultConsumer8. The single-text branch sets q to the unchanged string and captures baseTranslateVO and callback into vo3 and callback3. It uses TranslateErrorFallback, and then TranslateCallback3 and TranslateErrorConsumer. The numeric suffixes appear to be leftover counters. They do not show whether a variable belongs to the list path or the text path, and the subscribe lines are long enough that this matters.

I'll rename them listRequest and listCallback in the batch path, and textRequest and textCallback in the text path. Another option would be to drop the final copies and pass listTranslateVO, baseTranslateVO and callback straight in. I'm keeping the copies because I can't tell from here whether the originals are effectively final at those points. The consumers take them as constructor arguments, so being effectively final may not matter, but the extra locals cost nothing. Removing them would add a question to what should be a purely cosmetic edit. The names pair each request with its own callback, which makes it obvious which path each local belongs to.

Nothing else should change. The host string, the content-type headers, the media type, JsonUtils.toJson on req and req2, the scheduler choices, the error mappers with their integer arguments (0 and 1), and the consumer constructors and their trailing integers all stay identical. The existing comments about onErrorReturn and the lock also stay as they are. Because these are method-local names, no other file can refer to them. I still need to check that nothing else in the same method already uses listRequest, textRequest, listCallback or textCallback, so that nothing is shadowed or clashes.

Since behaviour is unchanged, there is no new logic for a test to pin down. If tests already cover this provider, they should keep passing as they are. They should confirm that a batch request reaches TranslationResultConsumer2 with the same VO and callback instance, and that a single-text request reaches TranslateCallback3 the same way. A successful compile is the main check here.